The sticker/layer custom view is named StickerView2. That name says nothing about what the view is for, and it is easy to confuse with the separate StickerView class next to it. Rename it across the codebase to a descriptive name, StickerLayerView, so that editors, panels and activities refer to it clearly. No behaviour should change. The app must build and run exactly as before.

FilterPanel has three constructors, one each for PhotoEditor, PhotoEditor2 and FrameEditor. Each takes the sticker view as a StickerView2 parameter, and the class imports that type from the customView package. Nothing in the hunks I'm touching calls a method on that parameter. The rename is purely a type change in the import and in the three signatures. Constructor bodies, field assignments and the loadFilters-before-setupThumbnails ordering stay as they are. I'm renaming the class itself instead of adding a subclass or an alias. An alias would leave both names in use and keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That includes:
- ThumbnailPanel's and StylePanel's constructors.
- PhotoEditor, which passes a null cast to this type into FilterPanel. The cast must change too, or it fails to compile.
- FrameEditor's ten frameView fields and its instantiations.
- BlureActivity, which uses the fully qualified name.
- The class file itself, and probably any layout XML that references the view by its qualified name.

XML references only fail at inflation time, not at compile time, so I still need to search for them. There is no logic to unit-test. The check is that the project compiles, that no reference to StickerView2 remains anywhere (XML included), and that the filter panel and frame screens still open and show stickers as before.